In the score picker, dropping a point into the outermost band to give it rank 2 is hard. With radius 300, that band only covers 250 to 300 px from the centre, while the middle ring takes 150 to 250. Releases the user means for the outer band often land as rank 1. The outer band should start noticeably closer to the middle ring so that rank 2 is easy to hit. The inner ring and the no-change zones should keep working as they do now.

When a drag is released, the picker measures the distance from `info.center` and picks a ring. Every threshold except the `rating0` cap is a ring boundary minus half a ring (`rating3`, radius / 6). Rank 0 covers `rating2 - rating3` to `rating1 - rating3`. Rank 1 covers `rating1 - rating3` to `rating0 - rating3`. Rank 2 covers `rating0 - rating3` up to `rating0`. Because the last boundary is the edge itself, shifting it inward by half a ring leaves only a sixth of the radius for rank 2. That is why rank 2 is hard to hit.

I'll add a separate `outerBand` threshold at `info.radius / 3 * 2.15f`, which is 215 px at radius 300. The rank 1 and rank 2 branches will split on it. The rank 0 range and the `rating1 - rating3` lower bound stay as they are, and so does the `rating0` cap. A release under 50 px, or at or past the edge, still sends no `drag`. Because every comparison is strict, a release at exactly 215 px (or any other boundary) matches no branch, the same as at the boundaries today. I'll rewrite the comment to give the new ranges. A test should check that 214 px gives 1 and 216 px gives 2, that 249 px now gives 2, and that 300 px gives nothing.